Across the activities, every view lookup still wraps findViewById in an explicit cast: (Toolbar), (TextView), (ListView), (ImageView), (Button) and so on. This covers bindViews, setupToolbar and the views inside the custom dialogs. These casts are redundant. The IDE and lint flag each one as a redundant cast warning, which clutters the code and buries warnings that matter. I want the lookups in the file manager screen, and in the awards, list view, documentation, profile detail and ebook screens, to read without the casts. Behaviour and layouts must stay exactly as they are.

The file manager activity looks up its views with explicit casts in several places. setupToolbar casts the result of findViewById to Toolbar. The two dialog builders cast what the inflated view's findViewById returns to TextView, ListView and Button. bindViews casts listView, jumpButton, detailButton and pathView. The other activities follow the same pattern: AwardsActivity, ListviewActivity, DocumentationActivity, ProfileDetailActivity and EbookActivity.

The casts are leftovers. findViewById is now generic, so its return type is inferred from the variable or field it is assigned to, and the cast adds nothing except a warning. The cast calls are on both the Activity and the View, so the dialog lookups through v.findViewById and dialog.findViewById qualify as well. I'm probably relying on a compile SDK new enough to provide the generic signature; I should confirm that in the build configuration before removing anything. Otherwise the code won't compile.

I could suppress the lint check, or switch to view binding or a binding library. Suppressing only hides the noise. Introducing binding touches layouts and lifecycle code and goes well beyond a cleanup. Dropping the casts is mechanical and keeps every id, variable name and declared type as it is.

One subtlety is that inference only works when the target type is known from an assignment. Every lookup here assigns to a typed local or field, so that holds. A chained call, such as calling a method directly on the result of findViewById, would still need a cast, and I'll leave any such call alone. A wrong id or type fails the same way as before, just at the assignment instead of at the explicit cast. In ProfileDetailActivity I'll also fix the double space before the editAvatarImage lookup. No new tests should be needed. A successful build without the redundant cast warnings, plus opening each affected screen and dialog once to check they still inflate and bind, pins down that nothing changed.